The cast detail screen's movies/series selector helper is still called updateToggles, while elsewhere the same screen's naming is shifting toward tabs. The callers should use a name that says what the helper does, so the code reads consistently. Selection behaviour must stay exactly as it is today.

In this callback, once the cast member's credits arrive, the code calls castDetailActivity.updateToggles(movies, series, true) when the movies list is non-empty. Otherwise it calls the same method with false if series is non-empty. When both are empty, it tints moviesToggle and the series toggle with darkCard, white text and dimmed alpha. SelectionClickListener calls the same helper from its two click branches. The helper is being renamed to updateTabs, and every call site has to follow or the build breaks. The same pass also renames section.liveStateListener to liveStateChangedListener in HeroDataHandler.

This is a rename only. The arguments, the boolean that marks movies as selected, and the empty-both fallback all stay as they are. I leave the fallback's direct use of moviesToggle alone. I still need to check that no other caller keeps the old name. A quick check of the screen should confirm that movies stay preferred when both lists have entries, series are chosen when only series exist, and both controls are dimmed when neither does.